The auto-sliding job/image carousel has two problems. First, once a slide with zero vacancies hides the vacancy count and its title, later slides that do have vacancies can show up without them. Second, tapping an image or video slide whose "activity" names a class that doesn't exist crashes the app. Vacancy info should show whenever it is non-zero. An unknown activity should fall back to opening the slide's "src" link in a custom tab.

In the binding code, when map["noofvancancy"] is "0", txtNoOfVacancy and txtnoofvacancy_title are set to GONE, but nothing ever sets them back to VISIBLE. If the view holder is reused or recycled for another page, the hidden state probably carries over to pages that do have vacancies. So I add an else branch that sets both views to VISIBLE, so each page's state depends only on its own data.

The click handler for "image"/"video" items only checks that the "activity" key is present and its string contains "brinoria.jobs.andhra". It then calls Class.forName directly, and the existing comment admits that this throws ClassNotFoundException when no such class exists. Since the value comes from data, a stale or misspelled name brings the app down.

I could check first whether the class exists, but that would call Class.forName twice. Wrapping the lookup and launch in try/catch for ClassNotFoundException is simpler. The catch should reuse the same fallback as the else branch, Job_Helper.custom_tabs with map["src"]. I catch only that exception, so other launch failures still surface, and I update the comment to match.

A test should cover both cases. A valid class should still launch with the "url" extra. A bogus name that has the prefix should open "src" instead of crashing. Binding a zero-vacancy page and then a non-zero page should leave both views visible.